On the supervisor order-confirmation screen, photos the supervisor picks are added to the list but never appear in the supervisor picture grid, and upload progress updates don't refresh it. The grid should show picked photos and their upload status so supervisors can see what they attach.

Right now the activity builds an `images` list and an `imageAdapter` (an `UploadImageAdapter` with this activity as its image-action listener). But it never attaches that adapter to `gvSupervisorPic`, so the grid has nothing to display. Both refresh paths also call `workAdapter.notifyDataSetChanged()` and not `imageAdapter`'s. One is the runnable posted to the UI thread during upload. The other runs after a new `entity` is added to `images` and before `ImageUploadManager.uploadAll`. So changes to `images` never reach the view, and another adapter gets redrawn for no reason. This looks like a leftover from copying the work-order code.

The fix is to set `imageAdapter` on `gvSupervisorPic` right after the listener is assigned. Then both refresh calls should notify `imageAdapter`, since it is the adapter backed by `images`. Anything else in this file or related ones that still notifies `workAdapter` after changing `images` needs a look. A test should add a picked image and check that the grid shows it, then check that upload status changes redraw that grid item.